ReportDefinition's property editing asks a field's format properties for its number, currency, boolean, date, time, date-time and string formats by names that FieldProperties does not provide. The report definition code therefore cannot compile against it. FieldProperties should answer to those names so that editing field formats works again.

FieldProperties already holds every per-type sub-format. It reaches them through getNumericFieldProperties, getCurrencyFieldProperties, getBooleanFieldProperties, getDateFieldProperties, getTimeFieldProperties and getDateTimeFieldProperties, and for strings through getStringFieldProperties, which getStringProperties wraps. ReportDefinition's editing path now treats field formats as FieldProperties, through applyPropertySet and setFieldFormat. It calls the shorter "...Format" names, such as getNumberFormat and getDateFormat. I could rename every call site in ReportDefinition, but other callers probably still use the existing names. Adding thin delegating accessors at the end of the class is the smaller change, and it matches how SectionProperties gains caller-facing aliases like isHidden.

The currency accessor has to return NumericFieldProperties, because that is what getCurrencyFieldProperties returns. The string accessor delegates to the wrapper getStringProperties rather than to getStringFieldProperties. Both give the same object, but I should confirm that. A test should check that each new accessor returns the same instance as its long-named counterpart on one FieldProperties. It should also check that a field-format edit in ReportDefinition changes the sub-format that the object holds.